In StaticEquilibrium, the work-display fling is called from a background timer thread instead of the UI thread. The fling velocity is also wrong, because the density is cut to a whole number before it scales 1000. The scroll down to the work should happen reliably, with the velocity scaled by the real screen density.

Right now showWork1 starts a Thread that sleeps 300 ms and then calls scrollview.fling straight from that background thread. Android views should only be touched on the UI thread, so the fling may misbehave or throw; the exception would just be printed and swallowed. The argument is also wrong. Because of precedence, (int) applies to density alone, so a density of 1.5 becomes 1 and a fractional density loses part of the scaling. I keep the sleep on the worker thread and have runOnUiThread post the fling. That way the views added in the meantime are still in place first. I also put parentheses around density * 1000 so the cast truncates the product.

The same background-thread fling is used in the other activities, including VectorAddition's fixed fling(1000), so I move each fling onto the UI thread and fix the density cast and comments where they have them. A test should check that a 2.625 density gives 2625 and that the fling runs on the main looper.